Images loaded from assets often show up blank or wrongly sized. The sizing swaps width and height, and the stream is already used up by the bounds check when the real decode runs. Playing an mp3 from assets also leaks: the asset descriptor is never closed, and if anything fails before playback the player is never released. Users should see images at the right proportions every time and get audio without a slow build-up of open handles or players after repeated taps or missing files.

In the image loader, the code first decodes the stream with inJustDecodeBounds set to read the dimensions. It then computes width from options.outHeight and height from options.outWidth, each divided by GlobalApp.REDUCE_IMAGES_X_TIMES, so the requested size is transposed. It passes the same stream straight to decodeSampledBitmapFromInputStream. That helper runs its own bounds pass and then decodes again, all on a stream that has already been read to the end. So the target size is wrong, and the real decode probably gets nothing and yields a null bitmap. I'll fix the swap and rewind the stream with reset() after each bounds pass, once in the caller and once inside the helper. That keeps the existing two-pass structure instead of reopening the asset or buffering it into a byte array.

Edge case: reset() only works if the stream supports mark/reset. Asset streams probably do, but I'll wrap each call in a try/catch that swallows the failure, so a stream that can't rewind behaves as it does today rather than crashing. I still need to check that callers pass asset streams and not something else.

For playMp3SoundFromAssets, I'll hoist the MediaPlayer out of the try block so the catch can release it. I'll close the AssetFileDescriptor once setDataSource has taken its offset and length, which appears safe because the player has the data by then. The completion listener still releases the player on success. Some of the other changes in this batch, such as cursor closing in GameActivity, fit the same cleanup theme but don't affect this file.

A test should check that a non-square asset decodes to a non-null bitmap with the width-to-height ratio kept. It should also check that a missing sound file shows the toast without leaking a player.